Several user calls can leave the caller waiting forever. When the push-on-first-login request fails and the token refresh then succeeds, nothing happens: the request is not sent again and the listener never hears back. Fetching app models reports nothing when the server answers successfully with no data. For address sync, a reply that carries a delete id but no rows deletes nothing. Every call should end in exactly one answer to the caller, and deletions should apply whether or not rows came back.

In `SendPushByFirstLogin`, a non-success reply goes to `getToken`, but the `onSuccess` of that `TokenListten` is empty. So when the refresh works, the push is dropped and `listen` is never called. I want it to call `SendPushByFirstLogin(listen)` again, so the caller gets the result of the retried request. I am relying on the token step to report failure when the refresh fails. The `ActionApiImpl` side is changing so that a missing stored login, which called back nothing, or an empty login reply, which called `onSuccess`, now calls `onError`. That should keep this retry from repeating against a login that never succeeded. If the server keeps refusing even after a good refresh, the call would still retry again, so that path needs a look.

In the app-model fetch, `listen.onSuccess(getAppDao().findApp())` only runs inside the `Response.getData() != null` check. A successful reply with null data therefore calls neither callback. I am moving that call out of the check: the insert stays guarded, and the caller always gets the re-read table. Returning the table rather than the raw rows stays as it is. The `Log.d("MAXDARA", UpdateDate)` call probably throws when `UpdateDate` is null, because `Log` does not accept a null message. Wrapping it in `String.valueOf` logs "null" instead.

For address sync, `DeleteUserInfo(Response.getDeleteId())` only runs inside the branch that handles returned rows. I am moving it after that branch, still guarded by `TextUtils.isEmpty`. The caller should still get the raw response rows.

Tests should pin down three things. A successful null-data app reply yields `onSuccess` with the stored table. An empty address list with a delete id removes that entry. A refresh after a failed push leads to a second send and a single callback.